The client test and the commands test each build their own temporary game directory, with a config/polaris.json5 file that names the capture server. This setup is duplicated and can drift apart. Both tests should get such a directory from one shared piece of setup.

Right now ClientTest makes a temp directory prefixed "polaris" and creates its config subdirectory. It then writes a polaris.json5 there with the server URL and launches Knot in that directory. CommandsTest does nearly the same, but works backwards from the config path to set FabricLoader's gameDir. The two copies already differ in form. A later change to the config shape would have to be made twice.

I'll move the setup into one top-level helper, gameDir(server), next to Capture and eventually. It creates the directory, the config folder and the json5 file, and returns the root Path. ClientTest then takes that Path directly. CommandsTest assigns it to gameDir. CommandsTest then probably derives its config path through getConfigDir rather than rebuilding it by hand, which assumes getConfigDir resolves under gameDir; that still needs a check. ClientTest no longer needs to import Files, only Path. The shared file needs Path imported. Both tests should still pass unchanged, since the files they write are the same.